Calling AbsoluteTime.add with a javax.xml.datatype.Duration built from a millisecond count (for example through DatatypeFactory.newDuration(long)) fails instead of moving the timestamp. Durations that carry year or month fields, even zero ones, should be accepted. Adding such a duration should shift the time by exactly the amount it represents, keeping sub-second precision and honouring a negative sign.

Today add turns the XML Duration into text and hands it to java.time.Duration.parse. That parser only takes the day-time form (days, hours, minutes, seconds). An XML Duration built from milliseconds probably prints its year and month fields as well, even when they are zero. Its string then carries Y and M designators and the parse throws. Years and months are calendar lengths anyway, so a fixed-length java.time.Duration cannot hold them. I avoid reshaping the string and read the fields directly instead.

Years and months go onto the ZonedDateTime through plusYears and plusMonths. Days, hours and minutes build a java.time.Duration. The getters return magnitudes, so I apply getSign myself: I multiply it into years and months and negate the duration when the sign is negative. The seconds field comes back as a Number that may be null and may hold a fraction. I parse it into a BigDecimal and shift the point nine places to get nanoseconds. Any digits below a nanosecond are truncated.

The test adds a duration of 90061001 ms to 2020-02-03T04:05:06.789123Z. It pins down that the result is 2020-02-04T05:06:07.790123Z, keeping the microseconds and adding the extra millisecond.